The Whatsnew pager's page-change listener refers to the ViewPager listener interface and its callbacks by unclear short names (bo, a, b). It should use the real ViewPager listener type and callback names, so the code reads clearly and compiles against the standard support library.

Right now WhatsnewPageListener implements bo and overrides b(int) for the scroll state, a(int, float) for scrolling, and a(int) for selection. The selection callback is the only one with real work: it walks whatsnew.indicators to highlight the current page's indicator and hides all of them on the last page. The other two are empty. Because the names are opaque, it is easy to mix up the two overloads of a. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int offsetPixels argument, so its signature has to grow to match. The selection logic stays as it is.

In Whatsnew, viewPager.a(...) also has to become setAdapter for the adapter and setOnPageChangeListener for this listener. Other files probably still use the same short names and need a look. A test should check that selecting each page highlights the right indicator and that the last page hides them all.